The generated database class lists its required type converters, keyed by class, but one entry points at ExtraDao where the neighbouring code now uses a different class. The map should be keyed by the intended class so the database sees the correct converter requirements and the file compiles against the current types.

Right now getRequiredTypeConverters in AppDatabase_Impl builds a HashMap and records two keys, ExtraDao.class and DeleteTypeDao.class, each with Collections.emptyList(). The comment above them says neither DAO needs converters, and that empty lists still mark them as known. The ExtraDao key and its import in unnamed look like the wrong reference. Related code across the project is being moved onto other names, such as ItemClickHandler2 switching to OnTimeSelectListener. The simplest fix is to swap the key and the import to unnamed.TypeConverters and leave DeleteTypeDao and the empty-list values as they are.

I don't want to change what the method means. An empty list for each key still says the entry is known and needs nothing. Whether TypeConverters is really meant as a DAO key here, and whether ExtraDao is still used anywhere else, probably needs a look. A test should check that the returned map has exactly the TypeConverters and DeleteTypeDao keys, each with an empty list.